KeySource only records its priority, file name and a few transient fields. The key-handling code elsewhere needs it to also carry key details, media and user identity, online and offline paths, a base directory and a version. Otherwise these values cannot travel with the key source or be serialized with it.

Right now KeySource is a Serializable holder. It has a priority with a getter and setter, a persisted fileName, and transient m3u8Url and elapsedTime fields. The surrounding code is being reworked: the BellaNo singleton, the move of native calls into a separate library class, and renamed logging fields. The key path probably needs more context attached to each source: the key info string, media id, key number, user token, online and offline paths, a base directory and a version. I plan to add these as plain public fields, since the class already exposes its fields that way.

The new fields are not transient, so they will go through Java serialization. I can add getters for baseDir and version and setters for the other fields. That is probably what the callers use, but I still need to check those call sites. Adding non-transient fields changes the serialized form. Any stored KeySource objects, and whether the class declares a serialVersionUID, still need a look. A test should set each field, through its setter where it has one, round-trip the object through serialization, and confirm that the new fields survive. It should also confirm that m3u8Url and elapsedTime still do not survive.